The label view that lays words out in vertical columns calls its columns "rows" everywhere: the field, the public setter, the layout helper, locals and comments. Its own documentation says each inner layout is a column, and the layout really does place them side by side horizontally with words stacked vertically. This mismatch keeps misleading anyone who reads or calls the class. Callers should hand the label its columns through a method named for what they are, `setColumns(columns, gravity)`. Everything that refers to them should use the same word. Rendering should not change at all.

This class is a horizontal LinearLayout that holds an array of AddWordInsideLinearlayout children. Each child is made vertical, so its words stack top to bottom. The field's javadoc already says each inner layout represents a column, and the layout code treats them that way. It adds them last-to-first, so the last entry sits leftmost. It gives every entry except the last a left margin of columnSpacing, so spacing falls only between columns. It rotates Latin-only words by 90 degrees so they run along the column. Yet the field is `rows`, the setter is `setRows`, the helpers are `layoutRows` and `makeRowsVertical`, and the local list is `rowWords`. Someone reading `setRows` would expect stacked horizontal lines, which is the opposite of what they get.

There is no bug in behaviour here, only in vocabulary, so I want a pure rename. I considered two lighter options. Fixing comments alone would leave the public method name wrong. Keeping `setRows` as a deprecated alias next to a new setter would leave two names for one concept in a small class. The callers I know of are MainActivity and the instrumented test, so a clean rename to `setColumns` is cheap. Other call sites across the project are still worth a search before I finish.

Inside the class I rename the field to `columns`, `layoutRows` to `layoutColumns`, `makeRowsVertical` to `makeColumnsVertical`, and `rowWords` to `columnWords`. I also update the comments that mention the old names. That covers the constructor note about the field still being null, the note about which index sits leftmost, and the getOrientation javadoc that points at the layout method. The inner loop index `r` can stay; it is just a counter. In MainActivity the local array becomes `columns`, and the call becomes `label.setColumns(columns, Gravity.LEFT)`. In the test, the `setRows` calls switch over and the test method name follows.

I need to make sure the rename does not disturb the edge cases the code already handles. The constructor calls the layout method before `context` and the layout params are set. At that point the array is null, so only the HORIZONTAL orientation and the cached orientation field get set, and gravity is still 0. An empty array takes the same path: the `length > 0` guards skip removeAllViews, the margin loop, addView and the vertical pass. The label ends up childless and horizontal. The gravity remapping turns LEFT into TOP and RIGHT into BOTTOM. It runs after those guards and overwrites the field, so a second call does not remap again. None of these conditions change; only the identifier inside them does.

The risk in a rename like this is a missed reference or a slip that changes an index expression. The margin condition `i < columns.length - 1` and the reverse loops must keep exactly the same bounds. I will compare them carefully against the current ones.

For tests, the existing ones already pin the behaviour I want to preserve, and they only need the new method name. One passes two columns with RIGHT gravity and checks four things. The last column must be child 0 and the first must be child 1. A column that started horizontal must come out vertical. "Hello" must be rotated 90 degrees while "你好" stays at 0. Calling again with LEFT must give TOP vertical gravity. The other test passes an empty array and expects zero children and horizontal orientation. If both pass unchanged apart from the rename, I have good evidence the layout is identical.